On the lucky spin screen, the field on LuckySpin that holds the value the user picked is called spinCounter, but it counts nothing. Other names in this code are also unclear, and the wheel is started through a method named a. Readers misread the logic. The fields and locals should have names that say what they hold, and the behaviour must stay exactly the same.

Today LuckySpin.spinCounter holds the value chosen from the six toggles: 100, 70, 50, 130, 30 or 90, and 0 means no choice. The button listener refuses to spin while it is 0. The wheel listener compares it with the parsed result and then resets it to 0. Nothing counts spins through it, because LuckySpin.spinsLeft does that. So the name misleads anyone tracing the win check. I am renaming it to selectedValue, and every reference has to move with it: the select listener's switch, the == comparison and the reset in the wheel listener, the != 0 guard in the button listener, and the comments that name the field.

While I am in the button listener I am also renaming btnCertain to exitButton and bl to storedSpinsLeft. I am dropping the redundant timerText local, and the wheel is now started through rotate instead of a. The rotate rename means the wheel view class changes too. I keep all values, case ids and the 0 sentinel as they are. A test should still pin down three things: each choice id sets its value, a spin with no selection shows "Please Select Value" and costs no count, and a matching result records a "Special Spin" transaction.